On a collection with a unique index, saving a document whose key is only a prefix of a key already taken is wrongly refused as a duplicate. For example, plate "P" is rejected when a longer plate exists. Uniqueness should reject only keys that are exactly equal, so valid documents are not turned away.

The uniqueness lookup builds its keys with `calculateForIndex` and then calls `indexSeek`, passing `HitRatio` set to 0.0 and `IndexMethod` "IndexLookup". I read `HitRatio` as the share of the key that must match, so 0.0 probably lets a stored key that merely starts with the sought key count as a hit. That would explain why "P" collides with a longer plate. I will pass 1.0 so the lookup needs a full match. I will keep `HitRatio` as the control rather than adding a separate exact-match path, because the option is already there to express this.

There is a related edge case in the recursive key-combination builder. When `fieldValues` is empty, it reaches `pos == fieldValues.size()` at `pos` 0 and returns the empty prefix as a key. An empty key probably prefixes every entry, so a document with no indexed values could look like a clash. With the check changed to `pos > 0`, it returns no keys instead. A test should pin both cases: a document whose unique-index key is a prefix of a taken one is saved and found, and a truly taken key is still refused.